Two Robolectric tests stage an industrial device sitting in its station in the same way, by copying the same block of setup. That block fakes the maker and model, an active Ethernet connection and AC charging. One copy is in the video-page sync test of the attachments jobs tests, and the other is in MiscJobsTest's industrial sync test. Having two copies means they can drift apart. I want both tests to describe that docked state once, varying only by manufacturer and model, with the same behaviour as today.

Right now pageVideoAndItsSync does four things before its real work. It sets ShadowBuild's manufacturer and model to "Generic"/"ND52". It sets the ConnectivityManager's active network to a connected TYPE_ETHERNET NetworkInfo. It sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC. job30IndustrialSync in MiscJobsTest does exactly the same with "Panasonic"/"FZ-A2A". Only the two strings differ, so this is the whole idea of "docked industrial device", and it is only parameterised by maker and model.

I'll pull it into a package-private static helper in MiscJobsTest, called dock, that takes manufacturer and model and gets the Application itself from RuntimeEnvironment. I'm keeping it a plain static method rather than a shared base class or rule. Neither test needs anything else in common, and a static call from AttachmentsJobsTest stays obvious. Both tests still call it at the same point, before permissions, user data and server start, so ordering doesn't change. The sticky broadcast and the shadow state still get set up against the same application instance.

Once the call is moved, AttachmentsJobsTest no longer needs the ConnectivityManager, NetworkInfo, BatteryManager, ShadowBuild and ShadowNetworkInfo imports, so they go. Context, Intent and shadowOf stay because the file uses them elsewhere, for example for grantPermissions. MiscJobsTest keeps those imports since the helper lives there. Nothing should behave differently: both tests should still pass unchanged.